In the classic tree view, the first top-level group loses its top connector image when a plain top-level entry follows it further down. It is drawn with a different node image instead. The first node should keep the top image so the tree renders correctly.

In SetMenuItemLevels, the top-level pass gives index 0 position 0 (NODE_TOP). The checks that mark the last group or last item as type 3 skip anything already at 0. The two type-2 checks do not have that guard. One sets the last group to 2 when the last item comes after it, and the other sets the last item to 2 when a group comes after it. Take A at index 0 with a child, followed by a level-0 entry Y. iLastGroup is 0 and iLastItem is greater, so A becomes 2. The existing comment even notes this happens.

I could reorder the checks or special-case index 0. The smallest consistent fix is to give both type-2 checks the same "not 0" guard the type-3 checks use. That also covers the mirror case, where an entry at index 0 is followed by a group. The method comment should then say index 0 stays at 0. The test should build A, a child X, then Y, and assert that A's link uses showChildrenK('node0') with fpnodet followed by ffolderc.